The profile tests do not cover two everyday flows on the TV. One is switching from the current profile to another through the profile entry in the side bar. The other is setting a new parental PIN. For the PIN, a value that is too short must be refused with a clear notice, nothing may be stored, and the digits already typed must stay in the field so the user can finish them. A valid PIN must be saved and the pending action must continue. The locked-profile test also has a stray `foto` call that plays no part in its assertions.

The existing test in this class opens the app without an account and taps a profile that is locked to Lite+. It checks that the chooser stays up with the "quien" screen and shows the Lite+ notice. It then enters a protected profile by typing "4321" and checks that no layers remain. Just before the tap on "Carla" there is an `a.foto("quien")` call. Nothing afterwards depends on it, so I drop it and let the test assert only on state.

For switching, I store two profiles (Ana and Bea) through Datos, reload Perfiles, continue without an account and pick Ana. Pressing "Perfil" in the side bar should open exactly one layer, the profiles menu. Choosing Bea should make it the current profile and close that layer, so the test asserts that `Perfiles.actual` is "pb" and that `capas` is empty. The short `correr` calls leave time for the layer animations.

For the new PIN, I drive the app's new-PIN request directly with a callback flag. I type "12" and expect the notice "El PIN va con 4 cifras o más.". Nothing should be saved under "pin_parental", and the callback should not have fired. The important edge case is that the refused text survives. So I reopen the field with DPAD_CENTER and type only "34", expecting "1234" to be stored. This proves the first digits were kept rather than cleared. At the end the callback has run and no layers remain. If the app currently clears the field on refusal, that behaviour still needs a look, because this test will fail on it.